Facebook sign-in on the login screen is flaky and leaves the screen in a bad state. After the Facebook activity returns, the app waits a fixed time and hopes the profile lookup has finished. On a slow network a valid user is told the login failed. If the user cancels, or Facebook reports an error, the "checking user" spinner stays up and cannot be closed, so the screen is stuck. Several progress dialogs can also pile up. Server calls that fail or come back empty can leave the spinner showing too, and can touch the screen after the user has left it. Sign-in should continue as soon as the profile data arrives. Cancel and error should free the screen, only one spinner should ever show, and any failure should end with the spinner gone and a message to the user.

Right now `onActivityResult` forwards the result to `callbackManager` and then calls `showProgress(true)`. In `onSuccess` I start the `GraphRequest.newMeRequest` asynchronously. Separately, I post a `Handler` runnable with a 2000 ms delay that checks `id`, `email` and `userName`, then either calls `registerWithSocialMedia` or shows "Error facebook login" and logs out. That delay is a guess. If the graph call takes longer, the fields are still null and a real user gets rejected. If it is fast, we just wait for nothing.

The fix is to run that check inside the graph callback, after the JSON has been parsed. I'll keep the existing check body as a local `Runnable` and call it at the end of `onCompleted`, outside the JSON try/catch. That way it runs whether parsing worked or threw. A JSONException leaves some fields null, and the user gets the error path rather than hanging. I could have polled or kept the delay and made it longer, but the callback already tells us exactly when the data is there, so the `Handler` import can go.

Cancel and error are the other way the screen gets stuck. `onActivityResult` shows the progress dialog no matter what the result was, and `onCancel` and `onError` only log. So both need `showProgress(false)`. This depends on the order of calls. If the callback manager runs before `showProgress(true)`, the callbacks would hide a dialog that does not exist yet, and then one would appear and stay forever. I'll swap the two lines so the dialog shows first and the callbacks can dismiss it.

`showProgress(true)` is called twice on the success path: once in `onActivityResult` and again after `registerWithSocialMedia`. Each call makes a new `ProgressDialog` and overwrites `pd`, so the first dialog is orphaned and can never be dismissed. I'll make `showProgress(true)` return early when `pd` is already showing. That gives one dialog per login and keeps both call sites as they are.

For the network callbacks: when the login response has a null body, the code just returns and the spinner stays up. It should hide the spinner and show `wrong_input_login`. Both `onFailure` handlers call `getActivity()` and `getString` with no check, which can crash if the fragment has gone away. I'll wrap them in the same activity-not-null-and-not-finishing check that `onResponse` already uses. In the social-media failure path, `LoginManager.logOut()` does not need the activity, so I'll keep it outside the check. `RegisterFragment` has the same unguarded `onFailure` and needs the same fix. `AccountFragment` callbacks also need early returns when there is no activity.

The tests should check three things. First, after a successful Facebook sign-in and restart, no progress dialog is still showing. Second, a `RESULT_CANCELED` from the Facebook activity leaves the latest dialog not showing and stores no token. Third, the repeat sign-in for the same user still maps to the same account.